Some properties in the default "do not flag" list for page comparison, such as pxCreateOpName and pxUpdateOpName, may still be reported as differences even though the list names them. Any property in the default list should reliably be left unflagged when two pages are compared, so that comparison output shows only real differences and not this system-maintained noise.

The `gDefaultNoFlagProperties` array in `ComparePagesAPIImpl` looks alphabetised. But three pairs are in the wrong order under plain case-sensitive string ordering: pxCreateOperator comes before pxCreateOpName, and the same holds for the pxOriginalCreate and pxUpdate versions. After the shared "Op" prefix, uppercase 'N' sorts before lowercase 'e', so each OpName entry belongs first. The lookup against this list still needs a look. If it uses a binary search or another method that assumes sorted input, which is probably the case given the careful ordering, these misplaced names can be missed. The matching properties would then be flagged even though they are listed. I checked the other entries against the same ordering and they appear to be in place.

I would rather restore the ordering the array already implies than switch the lookup to a linear scan or a set. That keeps the lookup as it is and only corrects the data. The cost is that whoever adds entries later must respect case-sensitive order, not the order a reader might expect. Nothing else needs to change. A test should check that every entry in the default list is reported as not flagged, and that the array equals a sorted copy of itself, so that a future out-of-order entry fails fast.